Several test classes each build the same test fixture with their own private copies of the same helpers. The fixture is a 100 nm oxide on silicon with named tabular materials for void, Si and SiO2. SimulationTest, TFCompanionTest, BootstrapServerTest and DbManagerTest each carry a `material(name, n, k)` helper and usually an oxide-on-silicon builder as well. These copies can drift apart without anyone noticing, and each test ends up with its own idea of "the reference stack". I want every test that needs this stack to get it from one shared place. The tests should behave the same as before.

SimulationTest builds its stack with a private `oxide(thickness)`. That method makes a FilmStack with a "void" ambient at n=1.0, k=0.0 and an "Si" substrate at n=3.875, k=0.018. It then adds a Homogen layer of "SiO2" at n=1.46 with the given thickness. Each material comes from a private `material` that makes a named Tabular initialised with `new OptCnst(3, n, k)`. TFCompanionTest and BootstrapServerTest hold the same pair almost word for word, and DbManagerTest holds its own `material`. ThicknessFitTest in lordano.core.Math already has a public `oxideOnSilicon`, but it uses unnamed NoDispRI materials. The named-material tests need names because they save, list and simulate the stack the way the program does, so they cannot simply switch to it.

My plan is to give ThicknessFitTest a public `namedOxideOnSilicon(double)` next to the existing builder, plus a public `material(name, n, k)`. SimulationTest then calls `ThicknessFitTest.namedOxideOnSilicon` in three places. One builds the simulated stack at 1000.0 Å. The other two build the 1000.5 and 999.5 stacks for the finite-difference check on the Psi derivative. The private `oxide` and `material` go away, and so do the Homogen, OptCnst and Tabular imports, which nothing else in the file uses. I considered a new fixture class, but ThicknessFitTest is already the home of the oxide stack. Keeping both variants there keeps them side by side, and both are the same physical stack.

The other tests follow the same way. TFCompanionTest keeps its wrapper only to set the name "oxide". BootstrapServerTest drops its package-level `oxideOnSilicon`, so anything else in that package that calls it still needs a look. DbManagerTest uses a slightly different silicon (3.881, 0.0194), so it keeps its own stack and only shares `material`. FilmstackTableModelTest switches to the unnamed `ThicknessFitTest.oxideOnSilicon(1000.0)`.

Test classes importing from each other only works if the test sources compile together, which they probably do here. The numbers and names have to match exactly, so SimulationTest's derivative check stays within 1e-6 of the finite difference and still exceeds 1e-3 in magnitude. Its Psi and Delta comparisons also have to hold to 1e-9.